The activities still cast the result of every findViewById call by hand, as in (TextView), (Button), (LinearLayout) and (ProgressBar). Since findViewById became generic, these casts only add noise, and lint and the IDE flag each one as redundant. The splash screen is one of the worst places for this, and the same clutter shows up in the game, statistics, licence, verification and test screens. The goal is view lookups that read cleanly and that no longer raise redundant-cast warnings. Behaviour must not change: the same views get bound, texts set and listeners attached on each screen.

In the onCreate-style setup of SplashScreenActivity, each view lookup is a findViewById call, sometimes written as this.findViewById, wrapped in an explicit cast. The lookups cover updateAppLayout, the top and bottom heading texts, the developers and group texts, the update, continue and try-again buttons, the disconnected and try-again layouts, and the progress bar. The platform method is generic (<T extends View> T findViewById), so the target type of the assignment already fixes T. The casts add nothing at compile time and are flagged as redundant.

The fix is to drop the casts and keep everything else, including the this. qualifier where it already appears, so each change stays small and mechanical. I will not add view binding or a helper lookup method. Either one would be a larger structural change, and the goal here is only to remove noise. For fields, inference works the same way: updateAppLayout, updateAppButton, continueButton, disconnectedLayout, tryAgainLayout, progressBar and tryAgainButton are probably declared with the matching types. That declaration sets T, so the assignments still compile. One edge case is a field declared as a supertype such as View. If one is, the runtime object does not change, but later calls might then need a cast. I need to check the declarations before I rely on this. A wrong view type in the layout still fails at runtime with a ClassCastException, as it does now, so nothing gets less strict.

The same cleanup applies to the other activities: HangmanGameActivity, SpellingBeeGameActivity, SubmitVerificationCodeActivity, LicenceAgreementActivity, StatisticsActivity, and both lookups in LearnEnglishTestActivity, including dialog.findViewById. Dialog.findViewById should also be generic, but it needs a check against the compile SDK. In HangmanGameActivity I will also remove the unused RelativeLayout import. In onPageSelected I will rename the parameter i to position, the loop variable i2 to i, and w to normalizedWord. I will also delete the unused editText computation there, which only read the current word and normalised it without any later use. Removing it does not change what the code does. Any file whose view-type imports become unused will need those imports tidied.

No behaviour is meant to change, so there is no new logic for tests to pin down. The check is that the project compiles without new warnings and that each screen still binds its views. On the splash screen, that means the localized texts still appear, the update, continue and try-again buttons still respond, and the disconnected and try-again layouts still toggle. In the hangman game, it means paging still updates the progress bar and the position+1 counter.